Several local variables in the general-object display screen have vague or misleading names: `rbtn`, `rbtn1`, `radioButton1`, a context called `r`, and a voltage-coefficient handler whose value is called `origAlpha` even though it is beta. The same problems appear elsewhere in the app, such as a private helper named "FileException" that actually returns a file extension. This makes the current/voltage and absolute/relative logic easy to misread during maintenance. I want these names to say what they hold, with no change at all to behaviour or UI.

Right now `eventsInit` looks up the two "absolute" radio buttons, for the current and voltage coefficients, into locals called `rbtn` and `rbtn1`, then attaches a change listener to each. Later, the code that chooses the initial state on entry looks up the relative or absolute buttons again into `radioButton` and `radioButton1` and checks them. Nothing in these names tells me which button is current and which is voltage, or which is relative and which is absolute. That matters here because the branch for a new object checks the Rel pair, while the `EDIT_FROM_INSTRUMENT` branch checks the Abs pair and also resets `alfaUnit` and `betaUnit`.

The worst case is the voltage handler. It reads the text from `editTextDispGenObjVoc` and the coefficient field, then passes the coefficient to `RecalculateVoltageCoeficientRelToAbs` or `AbsToRel` and updates `betaUnit`. The local holding that coefficient is named `origAlpha`. That is probably left over from copying the current-coefficient handler, and it makes the voltage path look like it handles alpha. I'll rename it `origBeta` in the declaration and in both calls. The arithmetic and the `StringHelpers.toText(param, 6)` formatting stay exactly as they are.

For the buttons I'll use names that carry both quantity and mode: `currentAbsButton`, `voltageAbsButton`, `currentRelButton`, `voltageRelButton`. `currentAbsButton` and `voltageAbsButton` then appear both in `eventsInit` and in the edit-from-instrument branch. They are locals in different methods, and the if and else branches are separate blocks, so there is no redeclaration conflict. In `executeUpdate` and `saveGeneralObject`, the local `Context r` becomes `appContext`, since it comes from `ApplicationPV.getSingletonContext()` and a one-letter `r` reads like a resources object. I also need to check that the anonymous listeners do not capture any of the renamed locals. It is probably fine either way, because a rename does not change what gets captured.

I considered a deeper cleanup, such as merging the nearly parallel alpha and beta conversion handlers into one helper. I also considered renaming `txtV`, `txtVrt` and `parObj`. I'm keeping this strictly to names that are misleading or meaningless. A structural refactor of the conversion logic is a behaviour risk, and it deserves its own review. Mixing it into a pure rename would hide any real change.

The same pass touches other files with the same kind of problem. In `FileManipulations.getSDcardDirLocation`, the variable `melnerixApplicationDir` holds the external storage root, not the app directory, so it becomes `sdCardDir`. In `MeasurementResults`, `versionStringSarry` becomes `versionFields`. In `IVPresenter`, `observer1` becomes `observer`. In the Bluetooth handler, `assign_value` and `meas_type_message` become `closingValue` and `responseMessage`. In the file-list explorer, the private `getAppropriateFileException` becomes `getAppropriateFileExtension`. That rename must cover every call site in `getFileWithAppropriateName` and `renameFile`, plus the javadoc on `setAdapter` that names it. Because the method is private, nothing outside that class can break, but I should still search the project for any stray references.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. If UI tests exist, the useful ones toggle each Abs/Rel radio button and assert that the field is converted and the matching alpha or beta unit label is set. They should also open the screen both as new and as edit-from-instrument and check which buttons end up selected. Those tests should pass without modification.